Construction kinds are compared as bare numbers (4, 9, 0, 6, 2, 8, 3, 7) across the shop, the action menu and the HUD, and GameHUD keeps its own CASTLE code. The meaning of each check is hard to read and easy to get wrong. Kind values should have one shared, named definition that every caller uses.

In the shop window, aProduct.mAndRequire is set to false when gci.getKind() is 4 or 9 and to true for every other kind. The only thing telling a reader that those are the two castle kinds is a nearby comment. The same magic numbers show up in GameUIActionMenuAPI and GameHUD. GameHUD even declares a CASTLE = 4 next to its unrelated OPEN_* bank codes and still writes 9 as a literal. I want every kind named in one place, and GameObjectConstruction is the natural home because it owns the concept, not a UI class.

Here that means importing GameObjectConstruction and comparing against its castle and season-castle kinds. The behaviour must stay exactly the same, so each named value has to equal the number it replaces. A test should pin that mAndRequire is false only for the two castle kinds. I also need to drop GameHUD.CASTLE and probably search for any other uses of it.